When the self-promotion ad is shown on a device with no active network connection, the ad manager does not give up the way it does when the ad server is unreachable. It should treat being offline as a failure, show nothing and stop trying, so that it does not keep working in the background. The existing server-down test should also cover the offline case.

In AdsManager, the fetch work runs on a new thread only when a guard condition holds, probably a connectivity check. When the guard is false, nothing happens at all, and `failed` is never set. The server-down path presumably ends with `failed` set, and that is what stops further attempts. Offline, the manager is left in a "not yet failed" state and probably keeps rescheduling on the main looper. The simplest fix is an else branch on that guard that sets `failed = true`, so offline follows the same give-up path as a server error. I prefer that to adding separate offline handling or a special retry policy. I still need to check what else reads `failed`, to be sure it actually ends the retries.

For the test, I widen the existing server-down test and rename it to selfAdWithServerDownOrOfflineShowsNothingAndStopsTrying. After the server-down assertions, I use the Robolectric shadow of the ConnectivityManager, obtained through RuntimeEnvironment's application, to set the active network info to null. Then I show a second ad, wait about the same time as before, and assert two things: the main looper is idle and the new ImageView has no drawable. The server stays stopped during this part, so I should check that the first phase's state does not hide the offline path.